The ad-loading callbacks and banner classes write fully qualified names inline, such as `java.util.Date().time`, `androidx.lifecycle.Lifecycle` and `kotlinx.coroutines.Dispatchers`. This is noisy and inconsistent with the rest of the imports. The code should read cleanly with ordinary imports, and behaviour should stay exactly the same.

In RewardedInterstitialLoadCallback, `onAdLoaded` stores the ad and then sets `adSlot.loadTimestamp = java.util.Date().time` before marking the state SUCCESS. The other callbacks do the same thing: interstitial, rewarded video, open app and the banner listener. The open-app callback even writes it as `java.util.Date().time.also { loadTimestamp = it }`, which is an odd way to say a plain assignment. The banner classes also spell out `androidx.lifecycle.Lifecycle` and `kotlinx.coroutines.Dispatchers.Main` in full. None of this is a bug, only clutter.

I'll add `import java.util.Date` here and use `Date().time`. I'll make the same edit across the sibling files, and turn the `.also` form into a direct assignment. Where Lifecycle and Dispatchers are referenced, I'll import them too. The types and values are unchanged, so the timestamp is still set before the listener runs. Compiling is enough to confirm it. Before adding each import I should check it doesn't clash with an existing `Date` or `Lifecycle` import.